The schema validation routine in the database implementation uses numbered local names like hashMap, hashMap2, hashSet3 and hashSet8 for the column maps, foreign-key sets and index sets of each table. Reading it means counting suffixes to work out which set belongs to which table, and whether a given set holds foreign keys or indices. That is a likely source of mistakes the next time a table or column is touched. The validation should read clearly table by table, with every local name saying what it holds, and its behaviour should stay exactly the same.

Right now onValidateSchema checks four tables in order: app_protection, port_rules, mass_port_rules and iface_prefixes. For each one it builds a HashMap of o1.a_2 column descriptors and two HashSets. By position in the e_2 constructor, the first set holds foreign keys and the second holds indices. It then compares the expected e_2 against e_2.a(db, tableName) and returns a failing v_2 with an Expected/Found message on the first mismatch. The expected and found variables already have readable names such as portRulesExpected and massPortRulesFound. The inputs feeding them do not. They are hashMap through hashMap4 and hashSet through hashSet8.

The trouble is purely legibility. port_rules is the only table with a real foreign key, a cascade-on-delete reference to app_protection on packageName and userId, and the only table with an index, index_port_rules_packageName_userId. Under the current naming these live in hashSet3 and hashSet4. Nothing in those names says which is the foreign-key set and which is the index set, so a reader has to check argument order in the e_2 call. The empty sets for the other three tables look identical and tell the reader nothing either.

I'll rename every local so it follows the pattern already used by the expected/found pair: the table's camel-cased name plus Columns, ForeignKeys or Indices. That gives appProtectionColumns, portRulesForeignKeys, ifacePrefixesIndices, and so on. I considered extracting a helper that builds the table info from arguments. It would reshape the method and raise questions about the e_2 and o1 types that I don't want to touch here. I also considered inlining the empty sets directly into the constructor calls. That would make the four tables look different from one another. Keeping each table as its own named triple keeps the structure parallel and the edit mechanical.

The edge cases are about not changing anything by accident. The initial capacities 6, 8, 6 and 1 for the maps, and 0 or 1 for the sets, stay as they are. Every column descriptor keeps its type, not-null flag and primary-key position. That includes packageName at 1 and userId at 2 in app_protection, and the id primary keys elsewhere. The foreign-key descriptor keeps "CASCADE" and "NO ACTION" and its column lists. The index keeps its name, non-unique flag and ASC orderings. The failure messages and the final success branch on ifacePrefixesExpected.equals are untouched. So are the existing comments about primary-key positions and matching the CREATE statement; they still describe the renamed lines correctly. Each new name must be unique within the method, and every reference in the e_2 constructor calls has to be updated, or the method won't compile.

Nothing outside this method needs to change, because all the renamed identifiers are locals. The create and migration SQL elsewhere in the class is not affected. I should still scan the rest of the method past the iface_prefixes check to make sure no later line refers to one of the old names.

For testing, behaviour should be identical. The useful check is that validation still passes against a database created by the current schema. It should also still fail with the table-specific message when, for example, the port_rules foreign key or index is missing. Running any existing Room schema or migration tests, if the project has them, should be enough to pin this down.